Several Robolectric Compose test classes each carry their own copy of the same inline rule chain. That rule registers a plain ComponentActivity with the shadow package manager before the compose rule runs, because the app's manifest does not declare one. The copies are drifting apart in small ways. I want one shared way to get a working compose host in these tests, so the workaround lives in a single place.

Today MapsOverlaysTest builds a RuleChain whose outer rule is an anonymous Statement. That Statement calls shadowOf(ctx.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base, and the compose rule sits inside it. The class keeps a ctx field only for this. MapsScreenTest, MapsSheetsTest and MapsScreenAirportsTest repeat the same block almost word for word. AircraftListScreenTest does it too, but fetches the Application from ApplicationProvider inside the Statement. The cause is the same in every case: the compose test rule launches a bare ComponentActivity that the manifest does not list, so Robolectric has to be told about it first. AppHost already serves as the shared test helper holding the Application context, so I'm putting a withComposeHost(rule) there. It takes any TestRule, which covers both createComposeRule and createAndroidComposeRule, and returns the RuleChain, so each test keeps its @get:Rule chain property.

In MapsOverlaysTest the ctx field goes away, along with the ComponentName, Context, ComponentActivity, ApplicationProvider, Statement and shadowOf imports, and AppHost is imported instead. Other classes keep ctx or shadowOf where they still use them, for example for prefs or the main looper. The ordering has to stay as it is: registration must run outside the compose rule, before it starts the activity. The existing tests in each class, such as statisticsKeepMaximaUntilCleared, should still pass unchanged. That passing is the check that the shared helper behaves like the inline copies did.